The consultation type list adapter no longer builds against the current border view, so the consultation screen can't be compiled or shown. Selected items should still get a dp_4 border in the item's own color. Unselected items should still get a gray dp_2 border.

In ConsultationAdapter, each consultation type row is a bordered view, `con`. The adapter sets its border color through setBorderColor, but it assigns the width with Kotlin property syntax, `con.borderWidth = ...`. That syntax only works if the view exposes a matching getter/setter pair. The view apparently offers just a setter method now, so the property assignment fails to resolve, while the setBorderColor call next to it still compiles. The simplest fix is to call setBorderWidth directly in both branches. The values stay the same: dp_4 or dp_2 read through ActivityStack.topActivity resources and truncated with toInt().

Other adapters and fragments are being brought in line with the same API shift. They now use wildcard BaseQuickAdapter listener signatures, renamed bean fields like Id and Phone, and new view ids. Any remaining property-style access on the border view still needs a look. A test should select an item and check that the border width equals the dp_4 pixel size. It should also check that an unselected item gets dp_2 with the gray_e0 color.